The app's dialogs import BaseDialog from several scattered packages (dialog, dialogs, base, basedialog), and adapter and list helpers come in different forms. The author picker dialog should build against the one shared base dialog and the current adapter list API, so the module compiles consistently.

AuthorDialog currently extends BaseDialog imported from the bare dialog package. Many sibling dialogs import their BaseDialog from base, dialogs or basedialog instead, so the project has several competing base classes. The shared one is com.selvarel.base.ui.BaseDialog, and I am moving every dialog onto it. Its constructor takes the same context, style and binding-inflate arguments, which is why the AuthorDialog declaration can stay as it is. In handleSelection I read adapter.currentList, but the adapter now exposes its data as items. That matches QPAuthorDialog, which moves from D() to items. So I only rename the accessor, and the selection logic stays the same.

I still need to check that AuthorAdapter really has items and that it can be modified in place the way currentList was. I also need to check that getScreenHeight is still called in a form that compiles, because QPAuthorDialog moves it to an extension on context. A test should confirm that picking a new row clears the earlier isSelected flag and leaves only the tapped row selected.